The settings screen's shared dialog fields have misleading names. The field behind the language, speed and audio-output pickers is called busyDialog, as if it were a loading indicator. The tip dialog field is called tipDialog, which does not match its fragment type. Give both fields names that say what they hold, so readers of the click and callback code do not misread which dialog is shown.

In the settings click listener, case 4 takes the activity's tipDialog, checks isAdded, sets its title and message, and shows it with confirmation routed to CallbackRouter mode 3. Cases 5 and 9 and the default branch all take the activity's busyDialog. That one fragment is reused as the picker for language, speed and audio output, and the result mode (1, 2 or 3) tells the answers apart. Nothing here treats it as a busy or progress indicator, so the name misleads anyone reading these branches. I am renaming the fields to tipDialogFragment and pickerDialogFragment so each name says what the field holds and that it is a fragment.

This is a pure rename. Every branch keeps its isAdded guard, and the picker branches keep rewriting the options, listener and start position before showing. SettingsCallback also reads baseActivity.tipDialog, so it has to switch to tipDialogFragment too. The fields are declared on the activity, or on a shared base class given that SettingsCallback reaches them through baseActivity, and the declarations change with them. Any other place that still uses the old names still needs a look so the build compiles. There is no behaviour to test beyond the build. A quick manual check that the tip, language, speed and audio-output dialogs still open and deliver their results is enough.